This file imports FutureCallback2 from com.pf.common.concurrent, and that is no longer where the common library keeps it. The file should resolve the class from its current package so it compiles against the library like the rest of the app.

Right now this file imports com.pf.common.concurrent.FutureCallback2 next to ActivityUtils and PermissionChecker from com.pf.common.utility. The other files that change alongside it all move their future helpers to com.pf.common.futures. Some come from concurrent, one from a package named future, and one also moves Preconditions2 from check to base. So the callback types now live in a single futures package, and any file still pointing at the old location probably fails to build. I'm not adding a shim or re-export in the old package, because every caller moves together.

Here the fix is only to change the import's package. The class name stays the same, so every use of FutureCallback2 in the file should still resolve without other edits, though I'll check that its methods match. Other files still on old imports need the same change. A clean compile of the whole module is the check that matters.